Two test classes each carry their own copy of the code that fakes the user accepting the system VPN consent dialog. I want one shared way for tests to grant VPN consent, so the two suites behave the same and any fix to the consent step lands everywhere at once.

MainScreenTest has a private consent(main: NewMainActivity) helper. It waits until the activity has started something for a result, then feeds RESULT_OK back through the Robolectric shadow. VpnJobsTest repeats that by hand inside its click helper: it pulls nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK. The two copies already differ slightly. I'll move the helper into TestHost, which already holds shared test plumbing like deliverStarts, and have it take a plain Activity so it doesn't depend on NewMainActivity.

In MainScreenTest, both startVpn and the autostart test will call TestHost.consent. VpnJobsTest has one wrinkle. Its wait also ends when a toast appears, so it must still return false when nothing was started for a result. I'll check that with peekNextStartedActivityForResult, which doesn't consume the request, and then let TestHost.consent do the waiting and replying. After that, VpnJobsTest no longer needs its android.app.Activity import. The existing VPN-start and autostart tests should pass unchanged, and that is the check.